In the singing screen, the field that tracks whether the original vocal track is on has an unclear, abbreviated name (`mIsOsig`). Readers can't easily tell what it means or how it relates to the "原唱"/"伴奏" toggle label. Give it a name that plainly says the original-vocal mode is on. Behaviour must stay exactly the same: it is a readability cleanup.

Right now `mIsOsig` is a private boolean in SingActivity. It starts false. The `mOrigsing` click listener flips it after setting the label: when the flag is true the label becomes "原唱", otherwise "伴奏". The listener then calls `mKTVRecorder.triggerOrig()` if the recorder exists. The record-again path resets the flag to false and the label to "原唱". The name "Osig" is an unclear contraction, so anyone reading the toggle has to work out that it means "original singing is currently on". I'll rename it to `mOrigSingOn`, which matches the existing `mOrigsing` view name and states the boolean's meaning directly.

This is a pure rename. Every use gets the new name: the declaration, the reset in the record-again method, the branch and the toggle in the listener. The comment that names the field also gets updated so it doesn't go stale. It is a private field, so nothing outside this class should reference it, though a quick project-wide search is worth doing. No logic, label text or recorder call changes. The only behaviour to confirm is that the label still alternates and resets to "原唱" after a retake.